The phrase-rule tests run semantic lookup with no language information at all, a state the real pipeline never produces after language identification. Semantic lookup should be able to expect a language list, so the tests need to feed it the same kind of input that an English text gets in production.

The `tokens` helper in PhraseRulesTest tokenizes the text and calls `lookupSymantics` with null for the language list. That only works because `getMaxNgramLength` in Semantics treats null as "no language identification" and returns 30. I want to drop that null branch. Once it is gone, the loop over `languageinfo` would throw on null, so every test caller has to pass a real list. LexiconStepsTest has the same problem, because it left `RO.languageinfo` unset.

I will not keep the special case inside Semantics. Instead I add a shared helper, `TestSetup.english()`. It returns the list that identification produces for English: one entry that pairs `LanguageID.ENGLISH` with 100. Both test files use it, so they cannot drift apart. Because this list makes the n-gram cap come from the English entry and no longer from the null fallback, the phrase-rule tests still need to be re-run to confirm their expected phrases are unchanged. Other callers that still pass null also probably need a look.